The Google sign-in test stops as soon as the account-binding page appears. It never checks that a new Google user can finish signing up there. So a broken binding form, a lost Google email, or a missing Google token on the new account would all go unnoticed. The test should walk the whole path. The binding page should show the Google email. The user then enters a phone number and a password and submits. After that the user should be logged in with that email, and the backend record should carry the Google token.

Today unknownGoogleAccountOpensBinding launches LoginFragment2 from a plain Activity into TerminalActivity and feeds it a Google account through onActivityResult with request code 2019. It then waits until an OnboardingFragment is resumed and asserts that its view is not null and that UserSession is not logged in. That proves only that navigation happens. Nothing checks what the binding page holds or whether submitting it signs the user up. Login now also accepts a ten-digit phone number alongside email, which makes the phone field on the binding page matter more. Those are the fields a Google user fills in.

I keep the existing setup and extend the test, renaming it to unknownGoogleAccountSignsUpOnTheBindingPage to match. A separate test would repeat all the Google handshake setup. The class comment gets one clause saying the user finishes signing up on the binding page. I change the wait condition. Instead of isResumed, I wait until the fragment's view contains R.id.input_third. The fields I am about to fill then definitely exist, and being resumed probably does not guarantee that on its own. That also makes the separate assertNotNull on the view unnecessary, so its import goes and assertEquals plus TextInputLayout come in. The assertion that the user is not yet logged in stays, because signup must not happen before submission.

The test then checks that email_input already holds "sam.okafor@gmail.test". It sets input_third to the ten-digit "3125550100" and password_input to "haul2024", then clicks label_second, which is probably the submit control on this page. I use idleUntil rather than asserting right away, since signup goes through the fake backend and the looper is paused.

The test should pin down three outcomes. The prefilled email must come from Google. The current user's email must become the Google address after submission. The backend's stored user for that login must have third_party_token equal to "google-1001", which ties the new account to the Google identity rather than creating a plain password account. I still need to confirm that the fake backend's store exposes userByLogin with that field, and that the binding page's ids are really the ones I use.